When a TextEntity needs a new bitmap while memory is low, the method gives up and returns null, but the old bitmap has already been recycled by then. The caller loses the only bitmap it had. On the low-memory path, the existing bitmap should stay usable.

Right now, when the reusable bitmap doesn't fit the requested size, the else branch recycles `reuse` first. Only after that does it ask `NorrelioApplication.getInstance().getAvailableMemory().lowMemory`, and on low memory it returns null. The comment beside the recycle call already admits the problem: the old bitmap is gone even when null comes back. A caller that keeps its previous bitmap as a fallback would then be holding a recycled one, and drawing it would probably fail.

The fix is to check memory first and recycle only once we're committed to allocating. I'm not trying to keep the old bitmap through a successful allocation, because freeing it before `createBitmap` lowers peak memory, and that's the point of recycling there. The reuse branch that erases with `Color.TRANSPARENT` doesn't change. I still need to look at how callers handle a null return, to confirm they fall back to the previous bitmap. A test should force lowMemory to true with a non-null, wrongly sized `reuse` and assert that the result is null and `reuse.isRecycled()` is false. With lowMemory false, it should assert that `reuse` is recycled and a new bitmap is returned.